The end-aligned image view still calls its image loading, request cancelling, RTL check and vector-drawable check through short names that are hard to read, such as `b_2`, `Nb.m_2`, `yb.a_2` and `Ib.i_2`. The other dashboard image views and tiles are moving to one named image-loading library. Left as it is, this view uses a different loading path from everything around it, and no one can tell what its request calls mean. It should load, scale, cancel and report results through the same library and helpers as its sibling views, with no change in behaviour.

Here is what the view does now. `loadIcon` picks the night or day tint by reading `configuration.isNightMode`. `updateScaleType` uses FIT_CENTER for drawables that are `b_2`, and it builds a matrix that mirrors about the view centre when `context.isRtl` is false. `setImage` first calls `Nb.m_2.a(this)` and then stores `imageScaling`. When `drawableRes` is 0, it gets a loader from `yb.a_2.a(context)` and a builder from `Ib.i_2.a_2(context)`. It calls `c(path)` and `z(this)` on the builder, and `t(Jb.h_2.FIT)` only when the scaling is FIT. It attaches a four-method listener through `h(...)` and submits the request with `loader.a(...)`. `onDetachedFromWindow` calls `Nb.m_2.a(this)` again.

These names are unclear. I can only infer what each one does from where it is called: `Nb.m_2.a` looks like cancel-for-view, `z` looks like target, `t` looks like scale, and the listener slots look like start, success, error and cancel. The sibling views are moving to coil's `context.imageLoader`, `ImageRequest.Builder` and the `dispose()` extension. WidgetImageView is one of them, and so are the two image tile layouts. If this view stays on the old calls, it is the only one that does, and its imports will probably stop resolving as the old ones are removed elsewhere.

I'll map the calls one to one rather than restructure anything. Cancelling becomes `dispose()`, the loader becomes `context.imageLoader`, and the builder uses `data`, `target(this)`, `scale(Scale.FIT)`, `listener` and `build`. Submitting becomes `enqueue`. The listener keeps its four overrides with the same bodies: `onSuccess` calls `updateScaleType()`, `onError` calls `setImageBitmap(null)`, and the other two stay empty. WidgetImageView sets the drawable itself in `onSuccess`, but I won't copy that. Here `target(this)` already puts the result on the view, so `onSuccess` only needs to recompute the scale type. I still need to check that coil calls the listener after the target has been updated; I expect it does. Otherwise `updateScaleType` would look at the old drawable.

Some other references change with the loader. The vector check becomes `VectorDrawableCompat`, the RTL check becomes `DeviceUtils.isRtl(context)`, `isNightMode` is called as a function, and `ImageDownloader` now comes from the `images` package. The tile layouts make the same `isNightMode()` and `ImageDownloader` moves. Before relying on these, I need to confirm `DeviceUtils.isRtl` exists with that signature. I also need to check how this file gets `drawableRes`, because the tile layouts now call `ImageDownloader.getInstance().getResId`.

The ordering in `setImage` matters, and it stays as it is. `dispose()` runs first, so an earlier request for this view cannot finish late and then call `updateScaleType` or blank the image. `imageScaling` is stored before any branch, so the success callback reads the new value. Only FIT sets an explicit scale. WidgetImageView chooses FILL in the other case, but I won't add that here, because that would change behaviour. A null server URL still throws through `!!`. The bundled-resource branch still calls `setImageResource` and then `updateScaleType`. The RTL mirroring and the translate by `dy` do not change.

Tests should pin down the behaviour that was hard to read before:
- With FIT scaling the request carries `Scale.FIT`, and with other scaling it sets no explicit scale.
- A successful load ends with `updateScaleType` having run on the loaded drawable.
- An error leaves the view with no bitmap.
- Calling `setImage` again, or detaching the view, cancels the request still in flight.
- A `VectorDrawableCompat` gets FIT_CENTER.
- The matrix mirrors in left-to-right layouts and does not mirror in right-to-left ones.
- `loadIcon` picks the night tint only in night mode.